The remapper cannot resolve a static field or no-argument static call when its target is an instance getter on a Kotlin companion or object, such as FontWeight.Companion.getBold() or Composer.Companion.getEmpty(). To get around this, we keep hand-written adapters in the adapters package, Fonts.normal/medium/semiBold/bold and Compose.empty, that only forward to those getters. I want a mapping to name the companion getter directly and have the remapper emit a correct call. Then those forwarding adapters can go, and new cases of this kind need no adapter.

Today, when visitFieldInsn finds a mapping for a field and the target is a method, it calls emitCall with INVOKESTATIC for GETSTATIC/PUTSTATIC and INVOKEVIRTUAL otherwise. In visitMethodInsn a mapped call keeps its original opcode. That works when the target is truly static. A companion getter such as FontWeight$Companion.getBold() is an instance method, though, so an INVOKESTATIC has no receiver and the result is wrong. That is why the mappings point at adapter methods instead. I want to detect the case and supply the receiver myself.

The check I need is whether the looked-up target is an instance method. I can answer it with findMember on the owner, name and descriptor, testing that ACC_STATIC is clear; findMember also returns null when the member cannot be found. If the target is an instance method, I load the singleton. An owner ending in $Companion is loaded through the outer class's static Companion field. Any other owner is loaded through its own INSTANCE field, for a Kotlin object. After that I emit INVOKEVIRTUAL. I only emit the GETSTATIC after findMember confirms the field exists. If neither field exists, the helper returns false and the code falls back to the old path, so nothing changes for unmatched cases. In visitMethodInsn I limit this to INVOKESTATIC with zero argument types, which matches the getter shape. Calls that take arguments keep their old handling. For fields I handle only GETSTATIC, because a PUTSTATIC to a getter makes no sense here. Both changes plug in where the existing static path runs, so I prefer this over adding more adapters. It also keeps emitCall's own logic untouched.

With this in place, the @To mappings for the FontWeight fields and Composer's empty slot can point at the companion getters directly. The forwarding methods in Fonts and Compose can then be deleted, and their header comments updated to match. A test should remap a GETSTATIC mapped to FontWeight$Companion.getBold(). It should check that the output is GETSTATIC FontWeight.Companion followed by INVOKEVIRTUAL getBold. A second test should cover an object owner that is loaded through INSTANCE. A third should confirm that a static target, or an owner with no companion or INSTANCE field, still produces INVOKESTATIC.